The repost screen `Transpond`, like several other activities and adapters in the app, is full of small readability and lint problems. Casts are redundant: `(Resources)` on `getResources()`, `(ColorStateList)` on `getColorStateList(...)`, and `(View)` on `findViewById(...)`. Toasts are shown with a bare `0` for the duration instead of the named constant. These make the code noisier, trigger IDE and lint warnings, and hide intent for anyone reading it. The code should be cleaned up so it reads plainly, with no change to what the user sees or how sending a repost behaves.

Right now `initView` in `Transpond` gets its `Resources` through `(Resources) getBaseContext().getResources()`. It then wraps every `getColorStateList` call in a `(ColorStateList)` cast. It also casts `findViewById(R.id.main)` and `findViewById(R.id.ll_facechoose)` to `View`. All of these casts are no-ops: `getResources()` already returns `Resources`, `getColorStateList` already returns `ColorStateList`, and `findViewById` already returns a `View`. The same pattern repeats inside the `onTextChanged` watcher, where each branch of the over-140 check fetches resources again with the same redundant cast.

The other smell is the toasts in the send callbacks. The error toast, the "发送成功" toast and the `onFailure` toast all pass a literal `0` as the duration. `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is fine, but the literal hides that. Lint flags it as a wrong constant, and a reader has to know the value to tell short from long.

I'm dropping the casts and replacing the literal with `Toast.LENGTH_SHORT`, which is the least invasive fix. The code also suggests a deeper refactor. The watcher fetches `Resources` twice per keystroke, and the title setup repeats almost identically across `Transpond`, `Send`, `ForwardingRecord`, `Details` and `MoreRattle`. That could be hoisted into a field or a shared helper. I'm deliberately not doing that here. It would change structure across many activities and make this a behavioural review rather than a mechanical one. Keeping each line's meaning identical lets the cleanup be checked by eye.

Edge cases are mostly about not breaking semantics. The casts that narrow to a subclass must stay. `(TextView)`, `(EditText)`, `(ImageButton)` and `(ImageView)` on `findViewById` are real downcasts, because those fields are typed more narrowly than `View`. Only the casts to the exact return type go. The 140-character logic in the watcher stays as it is: `s.length() > 140` disables sending and turns `title_right_btn` to `text_color2`, and otherwise the button is `my_orange` and the counter is `gary`. The toast messages and the broadcast after a successful send stay untouched.

The same cleanup applies across the project so it stays consistent. That covers the cast removals and `LENGTH_SHORT` in `Send`, `ForwardingRecord`, `MoreRattle` and `AttentionAdapter`. In `Details`, the `getSharedPreferences("user_info", 0)` calls become `Context.MODE_PRIVATE`. In `Send`, `onActivityResult` compares `resultCode` against `Activity.RESULT_OK` instead of `-1`. Both constants match the old literals, so nothing changes at runtime. I still need to look for other call sites with the same patterns beyond these, since leaving a few behind would keep the lint warnings alive.

There is no new behaviour to test, so a test should pin down equivalence. The project should compile cleanly, and the redundant-cast and wrong-constant lint warnings should drop for these files. A quick manual pass on the repost screen should show the same colours for the cancel, send and title text. Typing past 140 characters should still grey out the send button. A successful or failed send should still show a short toast with the same text.